The maintenance screen's image setup in MaintenanceFragment is hard to read. It calls single-letter methods on WrapGlide's request (k, E, n) and imports unclearly named helpers (k_2, p_2). I want it to say plainly that it sets a placeholder, attaches a listener and scales to fit center, while keeping the behaviour unchanged.

Right now the fragment builds a WrapGlide and loads the maintenance URL. It then reaches into wrapGlide.request three times, calling k(R.drawable.maintenance_image), E(new LoggingLoadListener(...)) and n(k_2.a, new p_2(), true). Between the second and third call it updates the image signature with CacheDuration.DAY_7 and, after the third, it calls loadInto. What the cryptic calls mean comes from their arguments and how they are used. k takes the fallback drawable, so it is a placeholder. E takes the load listener. The n call with a strategy object, a transformation and a flag is the fit-center setup.

I'll switch to the glideRequest field and call placeholder, listener and fitCenter by name, then drop the I0 imports. This only works if WrapGlide exposes glideRequest with those methods, so I still need to check that and update any other users of the old request field. I'm keeping the call order the same, including where the signature update sits, so caching and callback behaviour do not move. A test should check that the placeholder drawable and the logging listener still apply and that the image is scaled to fit center.